This playlist manager service no longer fits the shared playlist and broadcast APIs that the other playlist manager services in the project use. It calls methods on the local broadcast manager, the playlist loader and the playlist expander under names those classes do not offer. It also builds the expander from the playlist's access key where a name is expected. As a result the service does not build, and it cannot load, expand or announce playlists. It should use the same calls as its sibling services, so that loading, expansion and status broadcasts work again.

Today the service handles three things: loading a playlist file, expanding a playlist, and announcing results. Every announcement, for completion, status change, errors and saved files, goes through broadcastManager.a(nintent). That method name is unclear, and the sibling managers send the same intents with sendBroadcast. For loading, the code calls loader.open(this, filename) and later loader.load(this) to get the result. The siblings instead use load(this, filename) for the read and getPlaylist(this) for the Playlist. Expansion builds the result with pending.addTracks(...).build(), while the other managers call expand(...) on the builder. All of these calls need to match.

The expander constructor gets the source playlist's id and its accessKey. Judging by the other arguments and by how the expander is used, the second parameter is probably the playlist name, so I pass pls.name. I keep the null guard on pls just as it is. I still need to check the PlaylistExpander constructor signature to confirm it really takes a name there.

I could add thin wrapper methods to Playlist or to the loader so the old names keep working. But several sibling managers are converging on one vocabulary: load, getPlaylist, expand, sendBroadcast and isFailed. Aliases would keep two spellings of the same operation alive. Renaming the call sites here is smaller and keeps the managers consistent. The control flow stays the same. Loading still checks isCancelled and isFailed before the staleness test. A fresh load still sets PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded. The result is still broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and EXTRA_STATUS where it was already set.

There are other places to look. I should confirm that getPlaylist returns the same built playlist the old second call produced, and that load(this, filename) throws the same exceptions the existing catch blocks expect. Any remaining uses of the old names elsewhere in this class, such as state checks in onDestroy or the cancel path, should be checked against the shared API too. For tests, first the class has to compile against Playlist and LocalBroadcastManager. A test should then check that a receiver registered with the local broadcast manager gets the completion intent with the filename and playlist id. It should check that a successful load ends in FRESH status and hands the playlist to AudioService. Finally it should check that an expanded playlist keeps the source playlist's id and name, along with fields such as dynamicThumbFormat.